The Tuya firmware upgrade screen crashes on open when the device id is not known to the SDK's local cache, because no device bean comes back. Re-initialising OTA also leaves older OTA instances running alongside the new ones. Both should be handled cleanly.

In the presenter's init, when devId is set I fetch the bean with TuyaHomeSdk.getDataInstance().getDeviceBean and then call getParentDevId on it straight away. If the device isn't in the SDK data cache, the bean is null and this throws before anything else runs. I'll guard that call so gatewayDevId just stays null. The existing log line already prints a null gateway id, and initOtaInstances only creates gatewayOta when gatewayDevId is non-null, so a missing bean then means "no gateway". Whether anything else dereferences deviceBean later still needs a look.

initOtaInstances replaces deviceOta every time it runs, and gatewayOta whenever gatewayDevId is non-null, so any listeners on the old instances stay live. Calling stopOta first tears them down. I still need to confirm that stopOta tolerates null fields on the very first call. A test should cover init with an unknown devId, where it must not throw and gatewayDevId must be null, and a repeated initOtaInstances call, which must stop the earlier instances first.